Document signing through UAE PASS does nothing today. When a journey asks to sign a document, a loader appears and stays up. The user is never checked, no signing happens, and the journey's callback is never called, so the journey hangs.

Signing should work end to end. The user's UAE PASS session is verified first. If that succeeds, the document is signed using the journey's parameters, and the journey receives the signing result or error. If it fails, the user sees the error message, or, when there is none, is logged out and sent back to login.

Right now `handleDocumentSigning` in `MDubaiJourneyBase` calls `showLoader()`, builds a `LoginBusiness`, and stops there. The rest of the flow sits in comments marked PENDING, and so do the imports for `UAEPassController`, `DocumentSigningRequestParams` and `UAEPassDocumentSigningRequestModel`. The disabled flow verifies the signed-in UAE PASS user and converts the journey's `JsonObject` into signing parameters. It then builds a request model through `UAEPassRequestModels`, calls the library to sign, and forwards the result to `DocumentSigningCallback.getDocumentUrl`. With all of that switched off, the loader is never hidden and the callback never fires.

The flow was parked because the UAE PASS library had no document-signing support. That support now exists. `UAEPassController` is a Kotlin `object`, so the `INSTANCE` call from Java works. It takes a context, a `UAEPassDocumentSigningRequestModel` and a callback of (process id, document address, error). The model and `DocumentSigningRequestParams` are now real types, and I am re-enabling `getDocumentRequestModelForUAEPASS` in `UAEPassRequestModels` at the same time. With those in place, the simplest correct move is to restore the parked flow unchanged. I don't want a second app-side implementation of the signing steps; the library owns the token, the signer process and the signer page. Skipping `verifyUAEPassSignedUser` would also be wrong, because signing needs a valid UAE PASS user, and the failure branches rely on that check.

The parameters go from `JsonObject` to a Gson tree and then into `DocumentSigningRequestParams`. Its fields use snake_case names such as `finish_callback_url` and `process_type`, so the journey has to send those keys. Anything else is dropped silently.

There are several edge cases. `getDocumentRequestModelForUAEPASS` throws a NullPointerException if `finishCallbackUrl` or the file is null. A journey that leaves either out will crash inside the verification callback instead of getting an error through the callback; this is worth a follow-up. `getActivity()` is passed to a Kotlin parameter of type `Context`, which is non-null. If the fragment is detached by the time verification returns, the call will fail; that also needs a look. On success the loader is not hidden here, and `isDocSignInProgress` stays true. I still need to confirm which code hides the loader and clears the flag once `getDocumentUrl` has run, and whether that also happens when the library reports an error. On failure the loader is hidden and the flag follows the result. A non-null `errorMessage` produces a toast. A null one triggers `AppUtils.logoutAndLogin` and finishes the activity, but only if the activity is still attached.

Other pieces have to line up. The library's request and params models must exist with matching package names. `UAEPassRequestModels` needs its doc imports and the factory method. I should check that `LoginBusiness.verifyUAEPassSignedUser` exists with the (isSuccess, errorMessage) callback shape. I should also check that `FAILURE_HOST_DOC`, `SUCCESS_HOST_DOC` and `DOCUMENT_SIGNING_SCOPE` are defined, and that the app's manifest routes the _doc hosts back in.

Tests should cover the following. A failed verification with a message shows the toast, hides the loader and sets `isDocSignInProgress` to false. A failed verification without a message calls logout and finishes the activity. A successful verification builds a model whose fields come from the parsed params, chooses PRODUCTION only for the PROD environment, and forwards the library's process id, document address and error to the callback unchanged. A missing `finish_callback_url` should also have a test, so that its current behaviour is known.